The project does not compile. MraApiClient passes an InputStream to fetchModel, whose overloads all expect a URL string. Callers also cannot assign a parser's result to the model type they need when the parser's declared type parameter differs from that type. Several services still read preferences through an accessor that no longer lines up with BaseApplication. I want these to build and behave as before, so agent login, autocomplete, search and status work again.

In BaseHttpService, fetchModel, uploadModel and parseStream each take a ResponseParser<T>, so T has to match the parser's declared type parameter exactly. parseStream already casts parser.parse(response) to T, unchecked, so the tie to the parser's type gives no real safety. What it does is block callers. In MraApiClient, the autocomplete path assigns the result to ApiTypeResultList<MraSearchItem>. That probably fails to infer because AutoCompleteParser's declared type does not carry that exact parameterization. The agent-info call has a similar problem. I could re-declare each parser's type parameter or add casts at every call site, but that spreads churn across many parsers. Instead I will widen the parameter to ResponseParser<?> in all five signatures. Then T comes from the caller's target type, and the existing cast does the rest. The trade-off is that a wrong pairing now shows up as a ClassCastException at the call site, not as a compile error. The null-response path stays as it is: null in, null out, and the parser is never called.

The two MraApiClient calls really hold an InputStream, so they should call parseStream, not fetchModel. AgentSearchService, LoginService and StatusService need to read preferences through BaseApplication.getAppPreferences, probably the accessor's current name. Tests should check that parseStream returns null without touching the parser, that autocomplete results come back typed, and that agentId, userId and lastZipcode are still read.